The view-type logic in AccrualPagedAdapter, which decides whether a row starts a year, starts or ends a month, or is a plain row, is hard to follow. It holds the neighbouring accruals in locals named model1, model2 and model5, and nothing in those names says which is the previous row, the current row or the next one. This makes the nested year and month comparisons easy to misread and risky to edit. I want the method to read clearly in terms of its neighbours while returning exactly the same header type for every row as it does today.

The method fetches up to three items. It gets getItem(position - 1) when the position is above zero, getItem(position + 1) when it is below getItemCount(), and always getItem(position). It then compares years with != and months with equals() to pick YEAR, YEAR_START, MONTH_START, MONTH, MONTH_END or DEFAULT. The logic itself is fine. The problem is that model1, model2 and model5 hide which neighbour each one is, and "5" matches no position at all. Anyone checking a branch such as "the next row continues the same year and month" has to translate the names back each time. The plan is a pure rename to previousItem, nextItem and currentItem, leaving every condition, bound and return value as it is.

I am deliberately not restructuring the branches. The nested ifs could probably be flattened, and the repeated "next row is null or differs in month or year" test could be pulled into a helper. Both of those change the shape of the code and are more likely to shift behaviour in a subtle way. A rename keeps the review trivial. The edge cases stay exactly where they are. At position 0 the previous item is never read. The final else-if still reads nextItem only when isLast is false, because the || short-circuits, and nextItem is non-null there for the same reason. For positions above 0, previousItem is non-null because position - 1 is at least 0. The existing comment about neighbours needing to be loaded still applies, since a PagedList may return null for placeholders. That behaviour is unchanged and is not something this rename addresses.

Only this method refers to the locals, so nothing else needs updating. A test should pin down the returned type for a fixed list covering several cases: a lone first row, a first row followed by one in the same month, a year change followed by the same month, a year change followed by a different month, mid-month rows, and the last row. That way the rename is shown to preserve the output.